The two 64×64 ray tables in BoardTables have names that say the wrong thing. `pairAttacks[a][b]` actually holds the squares strictly between two aligned squares. `pieceAttacks[a][b]` holds the squares past the second one, out to the board edge. Neither table is about attacks. Anyone reading the disc-capture and legal-move code in Board has to open the table-building loop to learn what these masks mean. Rename the tables so their names describe their contents, and update every caller. The tables should hold exactly the same values as before.

Right now the static initializer walks outward from each on-board mailbox cell in all eight queen directions. For every square `to` it reaches, it ORs the squares strictly between the start and `to` into `pairAttacks[sq][to]`. It then moves one step past `to` and ORs everything from there to the edge into `pieceAttacks[sq][to]`. An adjacent `to` gets an empty between mask, and pairs not on a common line stay zero. In Board, the capture routine and the legality check both read `pairAttacks[rsquare][square]` as "the run of discs that must all be enemy". The name hides that meaning, and `pieceAttacks` hides its meaning even more. The inline comment in the loop already has to explain both tables, which shows the names don't carry the meaning on their own.

I'm going with descriptive names: `squaresBetween` and `squaresBeyond`. I considered adding accessor methods or wrapping the arrays. That would touch the hot loops in Board for no gain, and these are plain public static final arrays indexed directly, so a straight rename keeps the access pattern identical. The local aliases in the initializer also become `between` and `past`, so the body reads naturally. I'll reword the loop comment to use the new names. The existing "advancing before the beyond scan keeps `to` out of its own beyond mask" comment stays accurate.

The behaviour has to stay exactly the same. The zeroing loop, the off-board checks, and the order of advancing `from` before the beyond scan are all left alone. The edge cases carry over unchanged. An adjacent friendly disc gives an empty between mask: the capture path then adds nothing, and the legality path rejects it through its `mask != 0L` check. Squares off every line stay zero in both tables.

In Board I update the three uses in the capture and legal-move routines. Both tables are public, so other code may reference the old names. I still need to search the project for any other reference and fix it, or the build will break. A test should pin down a few sample values. For two squares on a line with a gap, the between mask must hold exactly the intermediate squares. For adjacent squares it must be zero. The beyond mask must exclude `to` itself and run to the edge. Unaligned pairs must be zero in both tables. Capture results on a known position must also be unchanged.